The unit classes name the same things differently. This fighter keeps its hit power in a field called strength, while other heroes call it attackPower. The method that stores the phase 2 leap target has a generic name that reads like ordinary targeting. I want one shared vocabulary across the units, with no change in behaviour, so the classes read and compare the same way.

In UtdoFighter, the contact hit fires only when all of these hold: action is 10, the other unit is on team 3, the two are touching, skillPhase is 2, and motion speed is above zero. When it fires, it records the hit, deals strength * 3 toward facingRight, sets action 19 on the opponent and starts a knock-away motion. I am switching this to the shared attack value that MonkHero also uses. Before I do, I need to find where strength is declared. If it belongs only to this class, it has to be folded into attack, and every assignment to it must move too. Otherwise the damage would quietly change.

setTarget stores x and y, which case 2 of isWaitingDone later feeds into MoveUtil.nudgeToward. Its name is too generic, because it is really the skill's leap destination. Renaming it means every caller has to be updated. I also need to check that the new name does not shadow or collide with anything in SupportUnit. The comments that mention the old names change along with the code. A test should pin down that the hit still deals three times the attack value in the facing direction, and that the stored target still drives the phase 2 movement.